The accident policy detail class is out of step with the rest of the policy-detail model. It still types its coverage field with the old `Coverage` enum, while the other detail classes such as the hospital cash one already use `CoverageType`. It also refers to the date serializer singleton and the insured-person serializer by handles that the other detail classes no longer use. The class should line up with its siblings and build against the current model. Saved and received policy JSON must keep its exact shape, including the existing serial name for the coverage value.

Right now `AccidentDetail` stores `coverage` as a nullable `Coverage`. Its serialization code treats it as an `EnumSerializer` over `Coverage.values()`, registered under the serial name "com.pelmero.hlinsurance.domain.policy.detail.Coverage". That serializer is built separately in `write`, in `childSerializers`, and in both the sequential and indexed branches of `deserialize`. The two `LocalDate` elements, indices 0 and 7, go through `app.serial.LocalDateIsoLenientSerializer.a`. The name of that field is unclear, and the other detail classes reach the same object as `INSTANCE`. The insured-person list is wrapped in an `ArrayListSerializer` over `InsuredPerson.$serializer.INSTANCE`.

The sibling classes already point the other way. `HospitalCashDetail` builds its coverage enum serializer from `CoverageType.values()` and uses `LocalDateIsoLenientSerializer.INSTANCE`. `HomeAssistantDetail` and `HomeBuildingDetail` are moving to `InsuredPerson.Companion.serializer()` and to the full encoder method names. Accident is the one still tied to the old enum type and the old handles, so it is what breaks the build and causes confusion. My plan is to retype the field, the constructor parameter and the local variables in `hashCode`, `toString` and `deserialize` to `CoverageType`. I also need to switch every enum serializer construction and every cast to match.

I'm keeping the serial name string exactly as "com.pelmero.hlinsurance.domain.policy.detail.Coverage". The comment in `write` already says that string is repeated in `childSerializers` and `deserialize` and must stay identical. That name is also what ends up in the descriptor, so the wire format stays the same. The hospital cash class does the same thing: `CoverageType` values under the old name. The obvious alternative would be to rename the serial name to match the new type. That changes the descriptor identity and is a format change I don't want to make here. It only works if the `CoverageType` constants have the same names as the old ones. I still need to check that, because enum decoding matches by constant name.

For the insured-person list, I'm switching to `InsuredPerson.Companion.serializer()` rather than keeping the generated `$serializer.INSTANCE`. The other detail classes are making the same move. That probably means `InsuredPerson` now resolves its serializer through its companion, whether it is custom or generated. Going through the companion works either way. `PolicyHolder` keeps `$serializer.INSTANCE`, because nothing suggests it changed. For the dates, I keep the single shared `dateSerializer` local in `write` for elements 0 and 7. Only the field it reads changes, to `INSTANCE`.

The bookkeeping stays exactly as it is. The constructor still requires all eight bits (`255 != (seen & 255)`), and element 6 is still the only nullable slot, both in `childSerializers` and in the `decodeNullableSerializableElement` calls. Null coverage still hashes to 0. The order of `childSerializers` must keep matching the descriptor indices. Outside this file, I need to confirm that nothing else constructs `AccidentDetail` with a `Coverage` argument, and that nothing reads `getCoverage()` expecting the old type.

A test should round-trip an `AccidentDetail` through JSON three ways: with a non-null coverage, with a null coverage, and with two or more insured persons. It should also decode a fixture captured in the old format, to prove that the coverage values and the lenient dates still parse. Finally, it should assert that element 6 of the descriptor still carries the "…detail.Coverage" serial name, so that an accidental rename is caught.